The adapters that bind rows to view holders fetch their child views in two different ways. In the reply list, the content and time views are looked up with the holder's readable `getView`, while the reply button, "view replies" button, like count, like button, avatar and nickname go through a one-letter holder method, `b`, whose meaning is unclear from the name. This makes binding code hard to read and review. Every view lookup in these adapters should read the same clear way, and rows should look and behave exactly as they do now.

In `convert`, the reply adapter already calls `holder.getView` for `tv_content` and `tv_time`, but uses `holder.b` for `btn_reply`, `btn_child`, `like_count`, `shine_button`, `avatar` and `tv_nickname`. Each of these is plainly a view lookup by id: the result is assigned to an `EasyTextView`, `TextView`, `CircleImageView` or a `ShineButton` cast, and then used as that view. So the name `b` adds nothing but confusion. Before I switch, I still need to confirm that `b` does the same lookup as `getView`, with the same caching and the same typed return, so that no row changes how it renders.

I am limiting this to the holder's lookup calls. Other short names in the same method, such as `sb.a(dialog)`, the adapter's own `a(R.id.shine_button)` and `etv_2.c(...)`, are just as unclear. But I cannot tell from their call sites what they do, and renaming them would mean working out each library method first. I leave them as they are. The explicit `(ShineButton)` cast stays too; it does no harm next to a generic `getView`. The same lookup pattern appears in `ReplyChildAdapter`, `UserInfoAdapter`, `PlateAdapter`, `AnswerAdapter` and `NearByAdapter`, so I change them all together. In `UserInfoAdapter`, the text-setting `helper.a(R.id.tv_nickname, ...)` maps clearly to `setText`. The `holder.a(R.id.tv_title, ...)` calls in `PlateAdapter` and `NearByAdapter` still need a look before I touch them.

Behaviour must not change. A test should bind a `ReplyEntity` and check the following: the nickname and avatar are set; the like count text comes from `FriendlyUtils.getNumAndUnit`; the "view replies" button is labelled with the reply count and stays visible when it should; and tapping the reply and child buttons still reaches the registered listeners with the right item.